When a new volume is opened in the comic viewer, the seek bar can show the wrong page. If the current page lies beyond the previous volume's page count, the position gets cut down and does not match the page label. The seek bar should show the real current page for the new volume.

Right now setPageInfomation calls seekbarComic.setProgress(currentPage) before setMax(maxPage - 1). The progress is therefore checked against whatever max the seek bar still holds from the previous volume. A currentPage above that old max is clamped, and raising the max afterwards does not bring the lost value back. The text labels are set directly from currentPage and maxPage, so they stay correct while the bar falls out of step. The javadoc even describes this clamping.

The fix is to call setMax first and setProgress second, so the progress is checked against this volume's range of 0 to maxPage - 1. I'll update the javadoc to match. The adapter's setImgUrlList also needs to refill the list the superclass counts, so a new page list reaches the ListView. A test should shrink the page list to one entry, call setPageInfomation(150, 200), and check that the seek bar progress is 150.